When a driver's SOs are spread over two cards and I select SOs on both, confirming the load only loads the SOs from the first card. The others stay open. Pressing the load button a second time before answering the question must also not queue the same card twice. Every selected SO should be loaded.

Right now isSOSelected in TruckAndDriverListActivity walks filterdAdmlistItems. At the first ADM with a selected SO it adds that ADM to selectedADM and then leaves both loops through the labelled break. So with two cards for the same driver, only the first card reaches selectedADM, and the second card's SOs never get loaded. I'm dropping the outer label and breaking only the inner SO loop, so every ADM with a selection gets collected. selectedADM is not cleared here, only in onNo and clearSelection. A second press while the first dialog is still open would therefore add every card again, so I guard the add with a contains check. That is simpler than clearing the list at the start, and it keeps the existing clearing rules as they are.

The test gives delivery 803 the same driver so it sits on a second card. It selects one SO on each card, presses btn_right twice, and answers yes. It then expects the success message, 801 and 803 loaded, and 802 still open.